Asking the weather backend for a city's status only makes sense for cities the backend has flagged. Today a status request for an unflagged city is not handled cleanly: it may answer when it should not, or fail on a background thread. An unflagged city should produce no answer and no crash. A flagged city should answer exactly once, on the UI thread, with no data.

`WeatherDataFetcher.fetchStatus` sends the request on a worker and delivers the result to the callback on the main thread. I suspect that when the backend's reply for a city lacks the flag, the code either still calls back or dereferences a missing field off the main thread. A crash there would not fail a test on its own. It would only surface as an uncaught exception. So I want the fetcher to quietly drop the unflagged case and answer only for a flagged city, on the UI thread, with null data.

The test has to cover both kinds of failure. I'll swap in a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`, because several threads may write to it, and restore the old handler in a `finally` block. I'll ask for "310000" (unflagged) first and then "110000" (flagged), and wait until one answer arrives. A single wait can't prove that nothing more is coming, so I'll sleep briefly afterwards to give a stray late answer time to show up. Then I'll assert that the only answer is "true null" and that nothing was thrown. `recordInto` and `waitFor` from the existing tests cover the rest.